On the course order pay screen, paying with Alipay and coming back without paying gives no clear result. The screen should ask the server about the very order it is paying and say "订单未支付" when that order is still unpaid. Buyers need to know their order is unpaid.

The test for the order list opens the pay screen from an unpaid order and checks that the coupon row starts no activity. It then picks balance payment (yuely), presses click_pay and types the password. Alipay (zhifubaoly) is never used, so nothing checks what the screen does after an Alipay attempt. The comment I am adding states the need: Alipay leaves the order unpaid, and the status check that follows must ask about the order the screen pays. The pay activity probably builds that check from some other order id or value, so it reports the wrong thing.

I keep the test on the same screen. Before the balance payment it chooses Alipay, presses pay, and waits through await until ShadowToast's latest text is "订单未支付". The order stays unpaid, so the balance payment after it still runs on an unpaid order, and the rest of the test can stay as it is. The real fix belongs in the pay activity's status request.